The class that picks the native mod library to load is hard to read because its names don't say what they hold. The build directory is called "subject". A parameter is called "manifestPath" but is compared with the build's "for" record. Two file-name constants don't follow the naming of their neighbours. A local called "equals" holds a colon position, and the package info sits in an awkwardly named variable. I want the names to state what each thing is, with exactly the same behaviour, so that later changes to this startup path are less error-prone.

The code in `choose` reads the "current" key from the native directory, opens the child directory for that key, and checks it in order. First it reads the profile and launch.json. Then it confirms through canonical paths that the build is a direct child of the native directory and the library is a regular file directly inside the build. Next it compares the caller's string with the build's "for" file and the install stamp with the build's "apk" file. Last it asks `profileAllowsBuild` and counts tries. The logic is fine. The vocabulary is the problem. The build directory is named `subject` in `choose`, in `profileAllowsBuild` and in the reset path further down. The comments already say "the build", so code and prose disagree.

The parameter `manifestPath` is the most misleading name. It is only ever compared for equality with the contents of the build's "for" record, not used as a path, and the manifest the class does read is manifest.json inside the build. From that comparison, the value is probably the app's version name, so I'll rename it `versionName`. A Java parameter rename doesn't affect call sites. I still want to check the callers to confirm they really pass a version name, so the new name doesn't become a fresh lie.

The constants `APK` and `FOR` sit next to `TRIES_FILE` and `NOTICE_FILE`, which name files inside the build. `APK` and `FOR` do the same job, so `APK_FILE` and `FOR_FILE` make the pattern consistent. The string values "apk" and "for" stay exactly as they are, because existing builds on disk depend on them. Both constants are private, so nothing outside the class can be referring to them.

In `profileAllowsBuild`, the local `equals` holds the index of ':'. It reads like a leftover from a key=value format and looks confusingly like the method name. `colon` describes it. The parsing stays the same: lines split on optional CR plus LF, a value that trims to "false", a key starting with "mod." with the prefix stripped. In `stamp`, `package_` works around the reserved word. `packageInfo` is the conventional name and removes the trailing underscore. The stamp format, lastUpdateTime, a colon, then the long version code on P and later or versionCode before, is untouched.

I considered a broader cleanup, such as pulling the path validation into a helper or introducing a small build type. But this change should stay a pure rename, so reviewers can check it mechanically and the security-sensitive ordering of checks in `choose` isn't disturbed. Renaming `subject` to `build` is free of conflicts because the class refers to `Build.VERSION` with a capital B, and Java names are case-sensitive. `canonicalSubject` becomes `canonicalBuild` to match.

Since behaviour shouldn't change, a test should pin down the existing contract of `choose`. It returns null when the "for" record differs from the passed version name. It returns null when the "apk" record differs from `stamp`. It returns null when the profile disables a mod id listed in the manifest. It returns the canonical library, and increments the tries file, when everything matches. A reset test should confirm the tries file is deleted and a non-empty notice is written to the build's notice file. If such tests exist, they should pass unchanged. Otherwise, adding them before the rename gives a baseline against which the rename can be shown to be neutral.